Several of the client tests pass without really checking what they claim. The broker test only checks that some Binder comes back, not the one the broker served. The disconnect and suspension tests never check what happens when a broker answer from an old connection arrives late. The request test never checks which account is sent when the client requires one. I want these tests to pin down exactly the behaviour that matters: stale answers are ignored, failed reconnects report the right error, the default account is sent, and shared singletons really are shared.

Today connectsThroughTheBroker goes through the `connected` helper and only checks that `getService().asBinder()` is an instance of Binder. Any binder would pass, so the test cannot tell the broker's service apart from some other object. I'll set up the host and broker by hand with a Binder I keep a reference to, call `checkAvailabilityAndConnect`, idle, and assert with `assertSame` that the client exposes that exact binder. Most tests also end with `client.disconnect2()`. That is cleanup and asserts nothing, so I'll drop it where it no longer helps the test.

disconnectDropsTheOldConnectionsMessages currently reaches into the shadow app's bound connections and calls `onServiceDisconnected` directly. That fakes an event and never tests the real risk: a broker callback tied to an old connection token arriving after the client has moved on. Instead I'll capture a `BrokerCallback` built from `client.connectionToken.get()` while connected. Then I'll change the account name, which should unbind once, and start a new attempt whose bind is set up to return a null service. If I then fire the stale callback's `onPostInitComplete` with a fresh Binder, the client must not count a second connection. The new attempt should fail on its own terms, with code 16 as the first failure. I read that code through `JHFAge()`, whose name is unclear but which appears to return the failure's error code. Pending operations must also be empty afterwards. That is the edge case I care about: an old answer must never complete a new attempt.

The suspension test has the same gap. After the service dies and the client reports suspension, I'll check that one service connection was unbound. Then I'll deliver a late `onPostInitComplete` from a callback made with the current token and assert that the client stays disconnected and records no failure. An answer that arrives once the client is no longer connecting should simply be dropped. It should not be treated as a success or as an error.

requestCarriesTheClientsSettings used to swap in a broker through `setServiceBroker` after connecting and call `getRemoteService` by hand. I'd rather the first request come from the normal connect path, so I'll use `serveBroker` and let `checkAvailabilityAndConnect` produce `broker.lastRequest`. For the second request I need an override in TestClient to switch `requiresAccount` on. With it set and no account chosen, the request should carry the default account, `new Account("<<default account>>", "com.google")`, next to the attribution tag and scopes. The earlier assertion that `request.account` is null without the flag stays as the contrast.

The connection-info test already checks features, the account and the device config. I'll also assert `hasConnectionInfo()` so that the flag agrees with the data being present. In clientsShareOneBindingUntilTheLastLeaves I'll import ContextWrapper rather than spelling out the full name. I'll also assert that `ConnectionSupervisor.getHandlerThread()` returns the same thread on repeated calls, because the binding sharing relies on one supervisor thread.

The imports need tidying as well. `fail` and ServiceConnection are no longer used, and Account and ContextWrapper are new. Everything else only touches this test file. The behaviour these tests expect, such as the token check on broker callbacks and the default account, probably already exists in the client. If a test fails, it points at a real gap and not at the tests.